The adapter view holders and their bind methods use confusing names. In the info adapter, the view binding is called holder, even though it is not a ViewHolder. The item passed to bind is called info1, and the list passed to insertData is also called info1. The same thing happens in the other adapters, so the code is hard to read and review. I want clear, descriptive names for the binding, the bound item and the incoming list. Behaviour must not change: the same views, visibility rules, backgrounds and click reporting as today.

Inside InfoHolder, the constructor parameter holder is an AdapterInfoBinding. Every view access reads as holder.infoTag, holder.infoBanner and so on. That is easy to confuse with the RecyclerView.ViewHolder the class itself is. The bind parameter info1 and the insertData parameter info1 have a numeric suffix that says nothing. The suffix was probably added to avoid clashing with the adapter's info property. I rename the binding to binding, the bind item to info, and the insertData argument to newInfo.

In InfoHolder, a nested class rather than an inner one, calling the bind parameter info does not clash with the adapter's info field. insertData needs a different name, because it assigns info = newInfo. Naming the argument info would make that line try to reassign the parameter, which Kotlin rejects because function parameters are read-only. The method would then not compile. That is why insertData gets newInfo and not info.

The rename must not touch any logic. The background still alternates on id % 2. The tag is hidden when empty, but forced visible when there is no banner. The text is hidden when a banner exists. The banner click still goes through mListener!!. insertData still clears the old list in place before swapping the reference.

The same cleanup goes into the other adapters so naming stays consistent. BeritaHolder gets binding and berita, and SearchHolder gets binding and message. SearchAdapter.insertData gets messages, and the local in its onCreateViewHolder also becomes binding. Nothing outside these classes should refer to the parameter names, though named-argument call sites still need a check. A test should pin down the behaviour that must not move. In insertData, the previous list must be emptied and the adapter must hold the new one. In bind, a bound item without a banner must show the tag and text views even when the tag is empty.